The remote-development types the gateway code depends on (HostTunnelConnector, DiagnosticInfoCollector, RemoteEnvironmentState, ActionDescription) now live in the public `com.jetbrains.toolbox.api` packages, no longer under `com.jetbrains.toolbox.gateway`. The gateway sources still import the old locations and need to compile against the API packages.

This file imports HostTunnelConnector from `gateway.connection`, DiagnosticInfoCollector from `gateway.deploy`, RemoteEnvironmentState from `gateway.states` and ActionDescription from `gateway.ui`. These classes are moving into the API module: connection, deploy and states go under `api.remoteDev`, and ActionDescription goes under `api.ui.actions`. The old paths will no longer resolve, so each import has to point at the new package. AgentState stays in `gateway.states` and keeps its import. The other imports (project, environment, tool manager, settings) are unaffected.

A typealias or re-export kept in the old packages would avoid touching callers, but it leaves two names for one type. Only imports reference these types, so updating them is simpler. Sibling files need the same edits, including AccountDropdownField and UiPage, which now sit in `api.ui.components`. I'll grep for any remaining `gateway.ui`, `gateway.deploy` or `gateway.connection` imports. The real test is that the build compiles. Nothing changes at runtime.